The surface composable called from layout and screen code is named A5_2, which says nothing about its purpose. Readers of these call sites cannot tell it draws a colored, shaped, elevated container around content. Give it a descriptive name everywhere it is used, with no change in behavior.

In ContentLayouts, the call to A5_2.a passes a modifier, a null shape, colorScheme.a as the color, 0L, null and 0.0F placeholders, a composable lambda, and the composer, with mask 58. Other callers pass a shape, a background color or an animated elevation in the same argument slots. So this is the shared surface wrapper, and its current name hides that. The fix is a rename to MaterialSurface in the same package, mlkit_vision_face_bundled. Moving it to another package would make the change larger. Wrapping it under a new name would leave two names for one thing.

Every caller has to change together. Some use the fully qualified name and some import A5_2, so the search must cover both forms. Arguments and masks stay exactly as they are, so behavior is unchanged. A successful compile with no A5_2 references left, plus the existing UI tests, should be enough to confirm the rename.